The copy options screen is broken against the current code around it. Its seek bar setup and progress listener use single-letter calls that say nothing about what they do and do not match the slider library's named API. The picker dialog is built with argument names and an untyped options cast that no longer fit the picker classes. The screen should build again and behave as before: the slider keeps its range, sections, colours, touch-to-seek, hidden bubble and starting value, and the picker dialog keeps its header, items and current choice. Readable names also let the next person change this view safely.

Right now the view sets up each BubbleSeekBar through configBuilder with a chain of calls named e, d, h, a, l, g, k, i, j, c, f and b. From the arguments I can read what most of them do: e and d take min and max, h takes the section count, a, l and g take colours, and f takes the starting value. The no-argument ones have to be inferred. The listener overrides a, b and getProgressOnActionUp, so the names are mixed. Why the single letters are there is unclear, but they are not the builder and listener names the library uses, so this code probably does not compile against it, and nobody can review it either.

I will use the named equivalents: min, max, sectionCount, bubbleColor, trackColor, secondTrackColor, touchToSeek, seekStepSection, showSectionMark, hideBubble, progress and build. In the listener, a becomes onProgressChanged and b becomes getProgressOnFinally. The arguments stay as they are: the same colour resources, the same value.toString().toFloat() start, and the same body that writes progress into tvSeekBar. In the option-driven block, onProgressChanged still calls copyOption.saveValue(progress as T). The comment above it mentions "a" by name, so I will reword it to talk about each change. I am not changing how often the value is stored.

The slider setup is written out twice, once for the plain value and once for a copy option. It is tempting to pull it into one helper. I will keep this a rename only, so the behaviour stays easy to compare. A shared builder can come later.

The picker branch has a separate problem. The picker option classes are being brought in line with the names this view already calls. LookPickerOptions and HandlePickerOptions now take textHeader, values and defaultValue. They override toStorageString instead of formatValue, and LookPickerOptions overrides buildPickerItems instead of getPickerListItems. PickerAdapterInfoData is built with tvHeader, tvDesc and idItem. Following that, PickerContent probably now takes tvHeader, pickerData and chosenId, so I will use those argument names. I still need to confirm that against PickerContent itself.

The cast `copyOption as PickerListOptions` is not valid Kotlin for a generic class. It needs a type argument. I choose PickerListOptions<T> over <*> because copyOption is already typed by T in this scope, and keeping T means the cast matches the rest of the generic handling. It is unchecked only with T. The hashtagsToTest logic stays as it is: size greater than 4 takes the first five tags, otherwise an empty list. So does the parseValue call on the chosen id.

Other places need a look too. Any other caller of the old picker names, such as formatValue, getPickerListItems, preferenceKey as a property, or the pickerValues and pickerDefaultValue constructor arguments, has to move over. So does every other user of BubbleSeekBar's builder. A test should pin down several things. The slider gets the configured min, max and section count and starts at the saved value. Moving it updates tvSeekBar, and in the option path it also saves the progress. The picker dialog receives the option's header, items built from the first five hashtags or none, and the chosen id from toStorageString of the saved value. Picking an item then routes that id back through parseValue.